The city picker gives no indication of which city it opened with, and it cannot show that some cities may not be chosen because of cross-city restrictions. Users should see their current city marked in the list and know which cities are off-limits.

LocationInfo already holds several UI-only flags marked @Ignore, such as showDistance and checked, so they never reach the Room table. The city picker needs two more facts per city: whether it is the city the picker opened with, and whether cross-city rules allow picking it. Neither exists on the model today. I add selected and allowed as @Ignore booleans with plain getters and setters, following the existing checked pattern, rather than keeping a separate set of IDs in the adapter. That way each row can bind straight from its item. I keep selected apart from checked because checked probably means something else elsewhere, and reusing it could leak picker state into other screens.

Both flags default to false, so whatever fills the picker list has to set allowed explicitly, or every city will look blocked. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry these flags when the list crosses component boundaries. The adapter and the code that builds the list need updating too. A test should check that the opening city comes back with selected true, that restricted cities come back with allowed false, and that both values survive a parcel round trip if they are parcelled.